When a listener ends a session, the app returns to idle and sends the stop action to its service. The Bluetooth LE scan it started to find broadcasts is never cancelled, though, and keeps running in the background, which wastes battery and radio time. Stopping should also stop any active scan.

Today the listen-stop path in ListenTest checks three things. The listen phase goes back to IDLE with no active session, the session client's phase is SessionState.IDLE, and the last started service carries the com.norvirio.action.STOP action. Nothing checks the BLE scanner. From the BroadcastManager test, startScan registers a callback with a BROADCAST_UUID filter. Probably nothing unregisters it when the listener leaves, so the scan outlives the session.

I want stopBroadcast in BroadcastManager to also cancel any scan it owns, and the listen stop flow should reach it. startScan called twice should still leave one active scan, so that a single stop clears it. ListenTest should then assert that the shadow scanner's activeScans list is empty after stopping, next to the existing idle checks. The BroadcastManager test should pin the same thing down directly, including the repeated startScan case.